The chart's popup for choosing a child line in an order group is built on a popup class with an unclear name, driven through single-letter methods such as a, b, f, d, g, i and p_. It is hard to tell which call sets the anchor, the offset or the size. The OrderSide import also points at app.control rather than the control package, which is probably where the class lives now. The popup should be built on the standard androidx list popup, read clearly, and behave exactly as it does today.

When a pressed chart line belongs to a group, ChartLineSelector builds a string adapter of items and opens a popup anchored to the view. Tapping an entry looks up the child line by position, submits its order with no new price and no side, then dismisses the popup. The popup is the z_2 type, and its calls only make sense by their arguments. The overloaded a covers the adapter, the modal flag (true), the vertical offset (yPos) and the item click listener. b takes the anchor view and f takes Gravity.BOTTOM. g and i take WRAP_CONTENT, so they are the width and height, d dismisses and p_ shows. Reading code like this invites mistakes.

I plan to use androidx's ListPopupWindow directly, with setAdapter, setAnchorView, setModal, setVerticalOffset, setDropDownGravity, setOnItemClickListener, setWidth, setHeight, show and dismiss. I prefer this to wrapping the current type in helpers with better names, which would keep the unclear class in place. I also prefer it to a PopupMenu, which doesn't take an ArrayAdapter or a vertical offset in the same way. The order of the calls, the yPos offset, bottom gravity and wrap-content sizing all stay the same, and so does the click handler's submitOrder(null, order, childLineOrderId, null).

The OrderSide import needs to point at control.OrderSide. Other users of the old package probably need the same fix, which is worth a search. A test should pin down three things. Tapping the nth entry submits the nth child's order with a null price and a null side. The popup then closes. It opens anchored to the pressed view at the given vertical offset.